The search screen no longer builds after the utility and download classes were reorganised. Its imports point at a toast helper package and a download task manager that no longer exist. It also uses a button colour setter that the progress button no longer offers. Other screens, including the home view and the app list, are being moved onto the same utility packages and download calls. The search results list, with its grey "external link" button and its pause/resume download handling, needs to compile and behave as before against the current classes.

Right now the search activity imports ToastUtil from util.tools and DownloadTaskManager from util.network.downloads. It calls DownloadTaskManager.dispatchTask when it auto-pauses a download whose status is 0 and where pauseAll or pauseIf2G3G is set. When the user resumes, it calls dispatchTask and enqueueTask. For apps that only have an external link, it greys out the ProgressButton through setDisabledColor. The home view and app list controller are moving to util.toast.ToastUtil and to dispatchTask on the network DownloadManager, and they swap setDisabledColor for setButtonColor. So this file needs the same updates.

The awkward part is a name clash. This file already calls DownloadManager.getDownloadByAppId with a simple name. That is probably a different DownloadManager class, so I can't import the network one as well. I'll call com.drasaza.market.util.network.downloads.DownloadManager.dispatchTask and enqueueTask by their fully qualified name, which is what the home view does too. I'll drop the DownloadTaskManager import and keep NetworkUtils from util.tools.

The logic itself stays as it is. The auto-pause path still sets status 1, dispatches, and saves through DownloadDao. The resume path still sets status 0, dispatches, enqueues, and saves, in that order. The existing comment describes these steps in that order. I should check that the network DownloadManager's dispatchTask and enqueueTask take (Context, DownloadEntity) as the old methods did, and that setButtonColor gives the same grey look. A test should cover three things: pausing on a network change, resuming from the search list (speed view visible, task enqueued), and the external-link button showing grey and toasting the URL.